The picture item adapter, like several other item adapters in the app, refers to its layout, child views and corner-radius dimension by raw integer literals such as 2131427486. These numbers say nothing about which resource is meant. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. Every resource reference in these adapters should use its symbolic name, so the code stays readable and keeps working across resource changes.

Today PictureAdapter.onCreateViewHolder inflates layout 2131427486 and looks up two required children, 2131231184 and 2131231207. It tracks the current one in `id` so that the failure path can name whichever view is missing. The bind step gives the picture a RoundOutlineProvider built from 2131100070 and then enables clipping. None of these literals says what it refers to. They are also fragile: any change to the resource set can renumber the ids, and this code would keep compiling while pointing at the wrong resources.

The fix is to replace each literal with its generated R constant and import com.garrera.guitok.R. The values are R.layout.item_picture, R.id.iv_delete, R.id.iv_pic and R.dimen.corner_radius. An alternative would be a generated view binding class. That would restructure the adapter, though, and the goal here is narrower: the same lookups, made legible and tied to the resource table. The `id` variable still has to be set to R.id.iv_delete and then R.id.iv_pic before each lookup, so the missing-view report keeps naming the right one. The control flow and the ItemTitleBinding construction do not change.

The same literals recur across the package. 2131231207 is iv_pic in ClickableItemAdapter too, and 2131100070 is used by WikiBeanAdapter and AlbumAdapter. I will convert those adapters at the same time so that one id maps to one name everywhere, and so that comments that quote a number quote the name instead. Since the generated numbers should be identical, behaviour should not change. A useful check is to inflate each item layout and confirm that holder creation finds all of its required views and that the outline radius still resolves.